The audio player on the resource audio screen misbehaves in several ways. Fast-forward by 30 seconds checks the remaining length incorrectly. Pause does nothing while a track is playing. The elapsed-time label shows wrong minutes and seconds, and goes wrong past an hour. The "Cancel" button on the loading dialog doesn't stop the track from starting. A track that fails to load still goes on to play. Old players are never freed, and database cursors are left open. Playback, pause, seeking, cancelling and the time display should all work as users expect.

Several separate faults show up in this player class, and most come from small slips rather than design problems. In the fast-forward handler, `currentPositon` is the position divided by 1000, so it is in seconds. It is then compared with `mediaPlayerLength - 30000`, which is in milliseconds, so the guard against skipping past the end almost always passes. The simplest fix is to scale the position back to milliseconds in the comparison and leave the rest of the branch alone. `pause()` has its condition inverted: it only pauses when `!mediaPlayer.isPlaying()`, so a playing track is never paused and its position is never saved. That condition just needs to be flipped.

The elapsed-time string in the update loop subtracts `TimeUnit.HOURS.toMinutes(TimeUnit.SECONDS.toMinutes(startTime))`, which treats milliseconds as seconds. For seconds it subtracts both the hours in seconds and the total minutes in seconds. Total minutes already include the hours, so anything past an hour goes negative. I'll compute the minutes as total minutes minus whole hours in minutes, and the seconds as total seconds minus total minutes in seconds. That is the usual remainder form and it is correct at every length.

The loading task in `onPreExecute` sets its message on `mProgressDialog` but sets cancelability and the Cancel button on `mprogressDialogue`. That is a different dialog, so the button the user sees probably isn't the one configured. I'll set everything on `mProgressDialog`. The Cancel handler currently only dismisses the dialog, so the task carries on and `onPostExecute` starts the track anyway. Calling `cancel(false)` on the task means Android routes completion to `onCancelled` and not `onPostExecute`, so the prepared track is never started. I prefer that to adding a separate flag checked in `onPostExecute`, because the task already has this mechanism. The same handler exists in the other player screens and should get the same change.

In `doInBackground`, each exception is printed and then swallowed, so a bad URL or a failed prepare still reaches the start path. Every catch should return false. `onPostExecute` reads `mediaPlayer.getDuration()` before it checks `result`. On a player that never prepared, that call is invalid, and it would also write a bogus value into the static `mediaFileLengthInMilliseconds` that the seek bar divides by. I'll move the duration read inside the `if (result)` block. There is one edge to keep in mind: the `catch` around `onPostExecute` may hide problems, so the false path should simply dismiss the dialog and do nothing else.

For resources, `doInBackground` replaces `mediaPlayer` without freeing the old one, and `resetSeekBar` calls `reset()` before discarding the instance. Both leak native players. I'll release the existing player before creating a new one in both places, and fix the doc comment on `resetSeekBar` to say it releases rather than resets. Separately, the favorite and download checks open an adapter and a cursor and return based on `getCount()` without closing either. I'll read the count into a local, close the cursor and the adapter, and then branch on the count.

The tests should pin down the behaviour users see. Seeking forward near the end should not overshoot. After a track ends and the next one starts, the previous player object should be in the END state, which proves it was released. A track whose data source throws should end with nothing playing, the play/pause controls unchanged and no notification posted. Pause on a playing track should leave it not playing.